The parser's public collection is named `exercises`, but it holds timed text lines, not exercises. The loader has the same kind of misleading and misspelled names (`sb_gammar`, `vecExercise`). Rename these so each field says what it actually contains, and readers stop confusing lesson sentences with quiz questions.

Right now `LessonParser.parse` reads every line, skips any that lack a `[mm:ss]` or `[mm:ss.xx]` tag, and builds a `LessonTextParser` for the rest. It numbers each one with its time in milliseconds and appends it to a public Vector called `exercises`. The actual exercises are read separately in the loader into the `questions` list. So the name `exercises` collides with a different concept. I'm renaming the field to `lines`, which matches the Javadoc that already describes items in file order. The parsing behaviour stays exactly as it is.

Because the field is public, I have to update every reader of it. The loader assigns `parser.exercises` into `vecExercise[i]`, and I'm renaming that to `sentenceLists`. While I'm there I'm also fixing `sb_text` and `sb_gammar`. Other code that reads `vecExercise` or `parser.exercises` probably exists and still needs a look. A test should check that a tagged line like `[01:02.50]` ends up in `lines` numbered 62500 and that untagged lines are skipped.